The ranking fragment refers to its layout and its "activity ended" images by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The wanted outcome is that it refers to these resources by their named R constants, consistent with the other screens and adapters being cleaned up.

Right now ActivityRankingFragment returns the bare integer 2131493088 from getLayoutId(). When the ranking status is "finish" it calls setImageResource with 2131231058 for Chinese locales and 2131231059 otherwise. Nothing in the code says which resources these are, and the numbers only hold as long as the generated resource table never shifts. A reader can't tell that the two image branches show localized variants of the same "ended" badge.

I'll replace the literals with R.layout.fragment_activity_ranking, R.drawable.ic_activity_ended_cn and R.drawable.ic_activity_ended_en. Behaviour stays the same. The visibility handling and the LanguageUtils.isChinese() branch are untouched. The same cleanup is under way in the ranking adapter, PriceRemindAdapter, CoinDetailActivity and others. That lets the compiler check each reference, so a missing or renamed resource fails the build instead of inflating the wrong view. I should still confirm that each named resource exists and maps to the ID it replaces. A test would check that a finished ranking shows the correct localized ended image and that the fragment inflates without error.